Several Robolectric test classes that run the app against the stub backend repeat the same setup. Each one keeps its own ActivityController for the single-fragment SettingsActivity and its own @After that tears the screen down so that nothing stays on the shared event bus. Each also has its own way of putting a fragment into that screen and its own private helper for reading a TextView's text. The feed pager test is one of them. The duplication makes every new test easier to get wrong: forget the teardown and later tests are hit by leftover subscribers. The test should keep its behaviour while relying on shared test support for all of this.

FeedPagerTest holds a `controller` field for SettingsActivity. In `showRows` it builds and sets up that activity, replaces the contents of `carbon_fragment_container` with a RowsFragment, runs the main looper until idle, and looks up `carbon_recycler_view`. An @After `closeScreen` pauses, stops and destroys the activity so the fragment leaves the event bus. The test of dragging the pager against pull-to-refresh reads the SwipeRefreshLayout through `controller.get()`. A private static `text(View, int)` casts to TextView and reads its string. CommentTest and RelatedNewsTest carry near-identical copies of all of this.

AppTestSupport now provides it once. It keeps a list of launched controllers and an @After `closeScreens` that destroys them newest first and also resets the server's failing flag. It adds `start` and `launch`, plus shared view helpers; `text` is probably among them, since the sibling tests drop their copies too. This class should therefore lose its field, its @After and its `text` copy. `showRows` becomes a call to the base `host(new RowsFragment())`, followed by the recycler lookup on `requireActivity()`. Keeping a local teardown next to the base one would destroy the same controller twice, which is another reason to delete it. I still need to confirm that `host` hosts in the same single-fragment screen and idles the looper the way the old code did, and that it registers its controller in `launched`.

Without the field, the drag test can no longer reach the activity through the controller. The swipe-refresh layout lives in the same window as the recycler, so `recycler.getRootView().findViewById(R.id.carbon_swipe_refresh_layout)` finds it. That avoids adding a second accessor just for this test. The imports for TextView, After, Robolectric, ActivityController and SettingsActivity then become unused, and Looper and shadowOf may be too; I should check what remaining code uses before pruning.

The tests themselves stay the same: page counters per row, and pull-to-refresh held off while a row's pager is dragged until it settles. I should run them together and in a different order. If the shared teardown ever missed this screen, a later test would see a stray event-bus subscriber, and running them that way would expose it.